Screens built on the shared in-motion activity base class have no common way to know whether they are running on a tablet. Navigation and related screens need that to pick layouts and behaviour per device, without each screen querying resources separately.

The abstract base activity, InjectingActionBarMotionActivity, already holds shared state for subclasses, such as mInMotionState and mLockDialog, and handles onResume. It has no onCreate and nothing telling a subclass whether the device is a tablet. New screens like the navigation activity probably want that flag to choose between phone and tablet layouts. Otherwise every subclass would read R.bool.is_tablet on its own.

I'll add a protected boolean, mIsTablet, and override onCreate to call super first and then read the resource. The order matters. Subclasses that call super.onCreate before their own setup will see the value, while a field initializer can't work because resources aren't ready at construction. Using a resource bool lets resource qualifiers decide what counts as a tablet. I still need to check that R.bool.is_tablet is defined in default and tablet resource folders. A test should confirm that mIsTablet matches the resource once onCreate has run.